The address mapping (and the other account-link element classes that carry attribute lists) still reads children named BL.AL.ATTRIBUTE. Incoming documents now carry those name/value entries as BL.AL.NAMEVALUEPAIR, so they are skipped and the attribute list comes back empty. Addresses and the related elements need to pick up these children again, each built as the name/value-pair object, in document order.

Right now setBLALATTRIBUTE in BLALADDRESS clears _BLALATTRIBUTE. Then it walks the direct children of the element, and each one named "BL.AL.ATTRIBUTE" is passed to ObjectFactory.createObject under the class name com.lorvorio.accountlink.obj.xml.BLALATTRIBUTE. Null results are dropped. Any child with a different name is skipped silently, so documents that use BL.AL.NAMEVALUEPAIR parse without error but lose every entry. The fix is to match "BL.AL.NAMEVALUEPAIR" and resolve com.lorvorio.accountlink.obj.xml.BLALNAMEVALUEPAIR. The class comes through Class.forName, so if that class is missing or misnamed it fails at run time, not at compile time. I still need to check that it exists and that the factory can build it.

I'm keeping the field and accessor names, _BLALATTRIBUTE and setBLALATTRIBUTE, so callers don't have to change. Only the tag, the class string and the comments change. The same pattern sits in BLDCSECURITYINFO, BLALPARTICIPATION, BLHREMPLOYMENT, BLDCSOURCE, BLALACCOUNT, BLALPERSON and BLDCDEFERRAL, and they all have to change together. Whatever serializes these lists back out probably needs a look too. A test should cover three things: an address whose NAMEVALUEPAIR children fill the list in order, reading twice without duplicates, and a null element that leaves the list empty.